The lambda branch that collects peer certificates casts its target to a `PeerConnection` type that is not the connection class the HTTP client actually hands over. The cast can fail, so certificates never get read. It should accept the client's real connection object and return its X509 peer certificates.

Today case 27 of `SwitchLambda` casts `target` to `connection.PeerConnection` and reads its `handshake` property. If the object arriving here is OkHttp's connection class, which is probably the case, that cast throws `ClassCastException` before any certificate is looked at. Some related files refer to the client's types in the same way, for example `RequestSpec` and `ContentSource`. They are moving to the ktor types `HttpRequestBuilder` and `OutgoingContent`, so this branch should match the library type too.

I'll import `okhttp3.internal.connection.RealConnection` and cast to it. On that class `handshake()` is a method, not a property, so the call has to change to a method call. I'm keeping the existing contract. A missing handshake still fails through `!!`, and each peer certificate is still cast to `X509Certificate`, so a non-X509 certificate throws. Other spots that reference `PeerConnection` probably need the same swap, and I'll check for them. A test should check that a connection with a completed handshake yields its certificates as a list of `X509Certificate`. It should also check that a null handshake throws.